Several request-building spots in VoicePartyRepository build their post requests with the fully qualified com.drake.net.Net.post(...). Everywhere else the file uses the short names of the networking library, such as NetConfig. The long form makes these already repetitive blocks harder to read, and it suggests without reason that a different Net could be meant. These calls should use the short Net name like the rest of the file. Behaviour must stay exactly the same: same URLs, same bodies, same interceptor and converter handling.

Four methods build a request the same way. They declare a com.drake.net.request.BodyRequest and create it with com.drake.net.Net.post, passing the built voice or common URL with ids 118, 130, 17 and 106 and two nulls. They then set the body from HttpManager.jsonToRequestBody, run NetConfig.requestInterceptor against it, and convert the response synchronously. The only oddity is the fully qualified path on Net. NetConfig is already used by its short name, so the package is in use here and the long form adds nothing. I want these calls to read as plain Net.post.

The smallest change is to drop the package prefix on Net.post at those four call sites. For that to compile, Net has to resolve to com.drake.net.Net. I need to check the import block: if there is no import for com.drake.net.Net yet, I add one. I also need to make sure no other Net is imported or declared that would shadow it, because then the short name would silently bind to the wrong type. I am leaving the explicit com.drake.net.request.BodyRequest type on the declarations as it is. Shortening it too would need another import and a broader edit, and the goal here is only the constructor call. I could go further and pull the repeated post, body, interceptor and convert steps into one helper. That would change control flow across the methods, so I am keeping this a pure rename.

Nothing at runtime should differ. Each request gets the same URL, the same body, and the same interceptor call. A compile is the main check. An existing repository test, or a manual call to one of these endpoints, should confirm the request still reaches the same URL with the same wrapped payload and parses as before.